The Kotlin reader that maps sales rows to Sale objects does not build. It refers to Room's cursor and query helpers as if they were classes, and Kotlin code cannot name them that way. It also reads saleNumber and customerName as nullable strings, even though the sales table declares both NOT NULL, so the types disagree with the schema and probably with the Sale model. I want the sales reader to compile the same way the quote and invoice readers do, and to treat a sale's number and customer name as always present.

Today the sales reader imports CursorUtil and DBUtil from androidx.room.util and calls them as objects. The note beside the shared wrappers says these are Kotlin file facades, which Kotlin code cannot name as classes, so those references do not resolve. The quote and invoice readers have the same imports and are being moved to app.db helpers that forward to Room's top-level query, createCancellationSignal and getColumnIndexOrThrow. The file already imports Converters from app.db, so switching the two imports there keeps every call site as it is. The call shapes stay the same: DBUtil.query with a cancellation signal, and CursorUtil.getColumnIndexOrThrow for each column.

The second issue is nullability. The reader declares _tmpSaleNumber and _tmpCustomerName as String?, and a comment defends that by saying getString returns null for a NULL column. The sales table spec, though, marks both saleNumber and customerName as T!, which means TEXT NOT NULL. customerId is the nullable one. So String? describes a state the schema rules out. It probably also clashes with the Sale constructor, if those properties are non-null there; I should confirm that against the entity rather than assume it.

I will change the declared types to String and keep the direct getString calls. I considered two alternatives. One is adding `!!` or an isNull branch with a fallback such as an empty string. The other is leaving String? and fixing it at the constructor. An isNull branch with a default would hide corrupt data. getString returns a platform type, so declaring it as String already makes Kotlin check for null at the point of the read. That fails loudly if the column ever does hold NULL, which is what a NOT NULL column should do. The customerId handling stays as it is: getLong cannot return null, so its isNull check is still needed.

The outdated comment has to be reworded. It should say these are NOT NULL columns read without a check, not that getString's null behaviour keeps them nullable. The same change goes into all five mapping sites. Three read a single row via moveToFirst, using the unsuffixed names, _1 and _2. Two build lists via moveToNext, using _3 and _4. Some declarations are split across two lines, and I need to catch those too. Missing one site would leave a mismatched type in one query shape only.

For edge cases: a database created before these columns were NOT NULL could in principle hold NULLs. The reads would then throw instead of producing a Sale with a null number. Migrations should rule that out, but the table definitions and migration path still need a look to confirm the NOT NULL constraint has always applied. An empty result is unaffected, because the single-row paths still return null when moveToFirst fails.

A test should insert a sale with a number, a customer name and a NULL customerId. It should then read it back through each query shape and check the strings and the null customerId. A second case should insert one with a non-null customerId to pin the isNull branch. The build itself guards the import fix. I should also make sure the other Kotlin readers are not still importing the Room facades directly.